The item detail view model has clutter that makes it harder to read than it needs to be. Its init block creates several MutableLiveData(false) objects, including a local isItFollowingCorrect, and none of them is ever used. Local names like r and storeItem say nothing about what they hold. The AuthManager lookup has a redundant pair of parentheses. I want this file cleaned up so a reader can follow checkFavorite, the store-follow check and item loading at a glance. Nothing should change in behaviour: the same calls, the same posted values, the same null-versus-true server-check convention.

Right now the init block builds four MutableLiveData(false) instances and throws them away. It also assigns one more to a local isItFollowingCorrect that is never read. Only the FetanDb lookup and the wishListDao assignment do real work there. Since the discarded objects are never stored, dropping them can't affect anything observed from outside, and init shrinks to the database setup.

The other problem is naming. In checkFavorite, the result of api.isWishlist is called r, then written through wishListDao.update and assigned to wishList. I'll call it serverWishList, because the surrounding comment already explains that the server answer overwrites the local row. In the store-follow check, r becomes following, since that is what gets posted to followingLiveData. In item loading, the lambda parameter storeItem is really the item's store, so I'll rename it store and keep passing it to LoadStoreItems and reading store.id before checkStoreFollow. The extra parentheses around AuthManager.getInstance() can go.

I'm renaming rather than restructuring on purpose. The serverCheck expressions are odd: one is written as if(!checkInServer) null else checkInServer, the other as if(checkInServer) true else null. Both produce true or null, never false, and the comments record that convention. Unifying them is tempting, but it belongs in a separate change where the API expectation can be checked. The same goes for the item.id!! uses. The order of update-then-assign and the Main-dispatcher posting stay exactly as they are.

Similar naming cleanups are going on in neighbouring classes, such as SaveReviewAction's targetId becoming userId. I should check that callers of those use positional or matching named arguments. For this file, a test should confirm that behaviour is unchanged. checkFavorite with a server check should update the DAO and post the server's wishlist. The follow check should post the API result and clear followLoading. An item whose store has no id should skip checkStoreFollow.